The fee-payment item dialog's list shows wrong rows: when it is scrolled or has several entries, fee amount, status, liability id, pay id and pay number land in the wrong row or repeat. Each row should show its own entry's values reliably.

Right now the adapter's initViewForRowAtIndexPath fills fields such as prestation_item_dialog_feeAmount, prestation_item_dialog_feeStatus, prestation_item_dialog_liabId, prestation_item_dialog_payId and prestation_item_dialog_payNum that live on the adapter itself. Those fields probably get injected when a row view is created, so they point at whichever row was inflated most recently, not the row being bound. When views are recycled, or several rows are built before binding, data gets written into the wrong row's TextViews.

The least invasive fix is to reassign these five fields at the start of each bind from the ViewHolder passed in, using findViewById with the matching R.id values. Then the existing fill code, with its null and empty-list guard on policyPlanReceiveList, stays unchanged. A per-row holder class would be cleaner but means more churn. The same pattern applies to the sibling list and dialog adapters. A test should bind two rows with different data and check that each row's TextViews hold its own values.